The popup views compare against and pass bare numeric literals where Android defines named constants. Examples are an orientation check against 1 and background resets to 0. Readers have to rely on comments to decode these values. They should be replaced with the framework's named constants so intent is self-evident.

In BookExport, the popup sizing branch checks `Utils.getScreenOrientation(mContext) == 1`. A comment explains that 1 means portrait. The `onDismiss` handler clears the popup background with `setBackgroundColor(0)`. The same `0` (or `0x0000000`) pattern appears in the dismiss paths of AddChildren, CreateView, AlignmentView, MiniBookCreation and BookinfoView. MiniBookCreation also passes `1` to `setLayoutDirection` where it means RTL. I'll switch to `Configuration.ORIENTATION_PORTRAIT`, `Color.TRANSPARENT` and `View.LAYOUT_DIRECTION_RTL`. These carry exactly the same values, so behaviour shouldn't change. The landscape case keeps leaving minHeight and minWidth at 0.

I'll drop the part of the orientation comment that only decoded the literal and keep the landscape note. In each touched file I need to confirm that `android.graphics.Color` and `android.content.res.Configuration` are imported, and add them where missing. No new test is needed beyond checking that popups still open at the same size and dismiss with a transparent background.